The map screen's click handlers, such as the locate button, are hard to read. Calls like the ones that collapse the detail panel, clear the selected marker, or start a nearby search have names that say something else. I want names that match what each call does, with no change in behaviour.

Today the locate button's onClick shows the "retrieving" toast and then calls setDragExpanded(true). Across the listeners, true comes before a reset and false comes right after showApDetail, so the flag really means "collapsed". It then calls setupMapCallbacks, which does no callback setup and only resets the previous selection. Next it clears the keyword through BookmarkManager and calls searchNetwork, which runs the nearby search at the current coordinates. The local variable Ltlng is also oddly cased. I could flip the boolean and keep an "expanded" name, but that means inverting every argument, and one missed call would silently change behaviour. Renaming the method keeps every argument as it is.

These methods are shared, so the base fragment, NearbyMapFragment, and the Recenter, MapClick and MarkerClick listeners all need the same renames, or the build breaks. A check should confirm that the locate button still collapses the panel, clears the selected marker, resets the keyword to null, and searches around the current position.